Some pages opened over the home screen do not paint their own background, so the home shows through behind them. This affects the record-file list, the meeting detail page and the history page. Each of these pages should fully cover the home. Tests should guard against the gap coming back.

In RecordFileListTest, the fragment is added to android.R.id.content on top of whatever is already there. The test waits until the rv_record_files adapter holds one item, then lays out and inspects a row. Nothing checks that the fragment's root view is opaque. A root with no background lets the home underneath show through, which is the symptom I am fixing. The fix itself belongs in the page layouts, probably by giving each root a background.

The test only needs to pin that the root view of the fragment has a non-null background once it has loaded. I place the check right after the item count reaches 1, so the view is fully inflated. I use assertTrue on a null check, which adds an import of assertTrue to the existing imports. Checking the exact colour would be brittle across themes. The same kind of background check is wanted for the meeting detail and history pages.